Two things are wrong after the IM link comes back or a message goes out. First, when the TCP link drops and then reconnects with authentication, requests sent over the link (the HTTP-over-TCP calls the app makes) are never carried again, because the client still treats the link as down. Only a reconnect without authentication brings them back. Second, a message the user sends reaches the other side with no sender name, because the outgoing message does not carry the signed-in user's identity or nickname. Both should work, and the link chat tests should pin them down.

In ImConnectStatusListener, a reconnect that carries auth does three things: it calls the connected callback, logs, and submits a PullOfflineMessageTask for each user in the map. It never sets SdkManager's tcpConnected flag. Only the unauthenticated branch sets that flag and reinitializes TcpHttpClient's executor, and a comment there says the authenticated path leaves the flag to other code. That other code probably does not run on a reconnect, so after a drop every request sent with TcpHttpClient stays parked, and postAsync waits on it. The fix is to set tcpConnected to true in the hasAuth branch, before the offline pulls are submitted, and to remove the now-false comment. I'm not adding the executor reinit to that branch yet. Whether it is needed there still needs a look.

For the nickname problem, the message factory in MsgBean marks the bean meSend but never fills in who sent it. I'll take the sender from SdkManager's RaceConfig: real uid from getUserId, nick and real name from getNickname, avatar from getAvatar. CallMessageHandler already fills these from the config. Doing it in the factory covers every obtain path at once, so each caller doesn't have to set them. If the config has no nickname, the value is probably null, and the send path needs to tolerate that.

In the tests, openAppLinkAsA sets a nickname, and the send test asserts that B sees "Nadia" in getNick. The reconnect test, after A is back online, sends a POST over the link and asserts that it gets an answer. The bare test server has no REST handlers, so a 404 is the expected reply. The point is that a response comes back at all instead of the request hanging.